The settings panel's layout code is cluttered with conversions to float on the centre coordinates and on the halved screen dimensions. These are leftovers from when those values were integers. Screen sizes are now meant to be handled as floats throughout the UI: the main menu's viewport and the player card arc are being tidied in the same way. The panel's positioning should therefore read as plain float arithmetic. It should still place the bidding-delay and playing-delay boxes, their text fields, and the sound toggles where they sit today, so the fields stay aligned over their backgrounds.

In both layout branches of SettingsPanel, several setPosition calls wrap centerX, and sometimes centerY, in toFloat(). Two calls wrap a whole integer expression, for example (centerY - 42 + 45).toFloat(). The bidding and playing delay text fields do the same with ScreenSize.getWidth2() / 2 and ScreenSize.getHeight2() / 2. The bidding one applies the same "- 42 + 45" offset, and the playing one uses the height expression that also appears in the image positions. The conversions only make sense if those values are integers. Once the screen dimensions are floats, and centerX and centerY are probably derived from them, they are pure noise. Sibling code moves the same way: MainMenuScreen passes ScreenSize.width straight into FillViewport, and PlayerCardView passes centerX into createCardImage with no conversion.

I am dropping the toFloat() calls rather than adding new float-typed locals or helper properties. The expressions already mix in float literals and getHeight() results, so once the inputs are Float, Kotlin produces Float on its own. Other cleanups are mechanical too, such as the redundant parentheses around the getter calls in GameScreen. Keeping the arithmetic literally the same, "- 42 + 45", "* 2 + 27 + 60", "/ 1.25f + 30", keeps the two branches easy to compare. It also keeps the comment accurate about the net +3 offset and about the text field sharing the box's formula.

The one behavioural edge is halving. Before, ScreenSize.getWidth2() / 2 and getHeight2() / 2 divided integers and then converted, which truncates for odd sizes. With float operands the result keeps the .5, so an odd width or height moves the text fields by half a pixel. The comment's example, where centerY 640 gives 643, is unaffected. The field formula and the background-image formula must still agree, though, so I need to check how centerX and centerY are computed in this panel. If they come from the same halving of the float dimensions, both sides shift together and alignment holds. If centerY still comes from integer math somewhere, the field and the box could drift apart by half a pixel. In the playing-delay case, the image uses its own getHeight() while the field uses imagePlayingDelayBg.height, which is the same property, so those two stay consistent.

Every other caller of the screen-size accessors and of centerX/centerY needs a look. In particular, any place that relied on integer division for pixel snapping, or that passes these values where an Int is expected, would now fail to compile or change subtly. The compiler will catch the type mismatches, but not the truncation differences.

For testing, a layout check should pin down that imageBiddingDelayBg and the bidding text field end up at the same x and y. The same goes for imagePlayingDelayBg and the playing text field. The check should cover both the even screen size from the comment (y 643 for centerY 640) and an odd size, so any half-pixel divergence between a field and its background is caught.